Some requests through our network API crash or log incomplete data. Bodyless requests such as GETs fail in the logging interceptor. Response logs can be truncated because only part of the body has arrived. A body-read failure in the async callback escapes error handling. Requests should be logged reliably, and failures should be reported as errors.

In the interceptor, the branch that handles a JSON body is the final else, and it calls request.body().writeTo(buffer) without any check. A request with no body reaches that branch, and the call throws a NullPointerException. I'm turning that branch into an else-if on request.body() != null, so bodyless requests skip body logging. For the response, the code logs from a clone of response.body().source().buffer(). That buffer holds only the bytes already pulled from the stream, so the log can be partial or empty. I'll call source().request(Long.MAX_VALUE) first so the whole body is buffered. The body still stays unread for the caller, and a very large body gets buffered in full.

In onResponse, response.body().string() currently runs before the try. If it throws an IOException, the exception goes around the handling inside the block. I'm moving the call inside the try so the existing handling covers it. That handling should probably turn the failure into an error for the emitter. Tests should cover three cases: a GET with no body goes through the interceptor without crashing, a response larger than the first read chunk is logged in full while the caller still receives it, and a body-read failure in onResponse comes out as an error.